Logging in HomeActivity, and in several other SDK classes, goes through a class imported as `e.a.a`, with calls like `a.b`, `a.e` and `a.d`. A reader cannot tell which log level each call uses, and the naming makes the logs hard to search and filter. Every call should use Timber with an explicit level: warnings for recoverable problems, info for normal events such as granted permissions or workflow updates, and error, with the throwable attached, where one is available. The message text and arguments should stay as they are.

HomeActivity imports `e.a.a` and logs through three methods on it. `a.b` is used for the observer's onError, the missing-template drop back to sign-in, the user-auth failure and an unknown feature id. `a.e` is used for granted permissions, permissions put on "don't ask again", workflow update and reset messages, agreeing to terms, the intro video and a forced upload mode. `a.d` appears once and takes the throwable from the UserRepoError before the message "Connection offline, failed while checking for updated workflow". From what the calls are used for, `a.b` is probably a warning, `a.e` probably an info level, and `a.d` probably an error taking a throwable first. The names say none of this, and that is the whole problem.

I want every call to go to Timber with the level written in the name. The mapping follows from each call's role: `a.b` becomes `Timber.w`, `a.e` becomes `Timber.i`, and `a.d(throwable, msg)` becomes `Timber.e(throwable, msg)`. The message strings stay exactly as they are. That includes the %s placeholders and arguments such as `nextUser.getWorkflowId()` and the permission name, and the Kotlin string templates like "Home feature with $featureId was clicked". Timber's format-string overloads take the same shape of arguments, so nothing about the output text needs to change.

I could keep the `a` import and add a typealias, or write a small wrapper of our own with readable names. A wrapper would be one more layer to maintain, and a typealias would still hide the levels at each call site. Calling Timber directly is the usual Android idiom, and it lets anyone reading a call site see the level at once. The same replacement has to go through every file that imports `e.a.a`. That includes MediaFragment, ReferenceDecisionActivity and UploadServiceTransaction, and probably more beyond those. A project-wide search for that import is the way to make sure none is missed. In UploadServiceTransaction, `Observable.timer` is also handed a scheduler written as `io.reactivex.d.a.c()`. I will spell that as `Schedulers.io()` there, which is probably the same scheduler under a readable name; that should be confirmed. I'll leave `AndroidSchedulers.a()` alone for now; it still needs a look.

There are a few edge cases. In the `when` over granted permissions, each branch is a single logging call. Swapping `a.e` for `Timber.i` keeps the branches as plain statements, so the `when` still compiles as before. In the auth failure path the throwable comes from `error.getError()`, which is nullable. The new call passes the same value the old one did, so whether a null there is fine depends on the Timber overload that gets picked, and I should confirm that once it compiles. I also need to check that Timber is a declared dependency and that a Tree is planted somewhere in the SDK or host setup. If no Tree is planted, every message is dropped without a sound.

Nothing about control flow changes. `shouldAnimate = false` still runs before the log in onError. `dropBackToSignIn()` still follows the missing-template warning. The LocalBroadcastManager broadcast and the dialogs for expired logins and inactive users run in the same order as before. Only the logging calls themselves are touched.

For tests, the useful check is to plant a recording Timber Tree and drive a couple of paths. A denied permission past the rationale point should record an info entry reading "Permission: %s added to don't ask again" with the permission filled in. A failed auth check should record an error entry that carries the throwable and the offline message. Past that, a build check that no file still imports `e.a.a` will catch any leftover call sites.